Two shared static fields in the base activity have names that say nothing about what they hold, and the recharge screens rely on them in ways that are hard to follow. `cachedValue` actually carries the operator code taken from the launching intent, and it is passed into every payment call. `disabledFlag` decides whether the top-up/scheme choice is offered, and it is named as if it meant the opposite. Please give both fields names that describe what they do, so the DTH and prepaid/postpaid screens read correctly. Behaviour must stay exactly the same.

Today `BaseActivity` declares `public static String statusCode, cachedValue` and `public static Boolean disabledFlag = false`. In the DTH screen, `cachedValue` is set from the "oprCode" extra of the launching intent. It is then passed unchanged as the last argument to `showPaymentOptions` and `payFromWallet` in the confirmation dialog. `disabledFlag` has two jobs. It makes `rtypeLayout` visible or gone, and it decides whether `rechargeType` is taken from `radioTopup` or defaults to top-up. So a true value means "show the recharge-type choice", which reads backwards against the name. The inline comments already have to explain both fields, which tells me the names are doing no work.

I'll rename the fields to `operatorCode` and `showRechargeType`. Both names describe their role from the reader's side. I'm keeping them as the same public static fields rather than turning them into instance fields or getters. A move like that would touch lifecycle and sharing between activities, and this should stay a pure rename. It also leaves the `statusCode` declaration and the `false` default as they are, so no screen changes behaviour. The comments that mention the old names get updated to use the new ones.

Because the fields are public static, every reader and writer across the project has to change together. In DTH that means the assignment from the intent, both `showRechargeType` checks, and the three payment calls. In Prepaid it means the postpaid bill-pay calls, the mobile recharge calls, and the assignment from "oprCode". Wherever `disabledFlag` gets set to true, probably from some settings or login response, I still need to find and rename that too. I'll search the whole project for both old names, including any reflection or string use, so nothing is left compiling against a removed field. Any dangling reference would fail to build, which makes leftovers easy to catch.

Behaviour doesn't change, so tests should pin it down as it is. With `showRechargeType` false, `rtypeLayout` is gone and the recharge goes out as top-up ("0"). With it true, the radio choice decides "0" or "1". The "oprCode" extra reaches `payFromWallet`/`showPaymentOptions` unchanged in both the gateway-on and gateway-off branches.